The photo editor has no way to compare a filter with the original picture: once a filter is picked, it covers the whole image. Users want a vertical split, with the part left of the line kept exactly as it was and the filter applied only to the right of it, so they can judge the effect side by side. Frames should stay as they are.

Each filter layer is built in LayoutUtils from a fragment body. The body saves the incoming colour as c, runs the filter's code on texel, then clamps texel to 0..1 everywhere. The saved c is never used again, so nothing limits the filter to part of the picture. Frames use a separate body that mixes in inputImageTexture2 and have no notion of a split.

Since c already holds the untouched colour, the cheapest fix is to end the filter body with mix(c, clamped texel, step(splitV, textureCoordinate.x)). That keeps one pass instead of rendering twice or scissoring. It needs a splitV uniform declared above the body, so ShaderLayer takes an extra head argument. Filters pass the declaration and frames pass null. applyUniforms then sets splitV only when head is non-null, using a split value that the editor view pushes into every ShaderLayer when operations or the split change. The default split is 0, and step(0, x) is 1 for every x from 0 upward, so the whole picture is filtered until a split is set. getPreviewPath is changed to return head, and the code that reads it still needs a look. Tests should check three things: split 0 filters everything, split 0.5 leaves the left half equal to the original, and frames are unaffected.